EkycSuccessFragment inflates its layout and loads its reference-ID string through bare numeric resource IDs. These numbers say nothing about which resource they mean, and they break when resources are regenerated. Both should refer to their resources by name, like the other fragments being updated.

Right now onCreateView passes 2131558714 to the inflater, and setReferenceId formats the reference ID with getString(2131952379, referenceId) before handing it to mHtmlTextViewReferenceId.setTextHTML. Those literals are only valid as long as the generated resource table keeps the same numbering. Any new or reordered resource can silently point them at the wrong layout or string. The lint or compiler also cannot tell that they are resource references. I swap them for R.layout.fragment_ekyc_success and R.string.ekyc_success_reference, matching the naming used in the sibling fragments. The inflater arguments and the format argument stay the same.

I still need to confirm that those resource names exist with the expected contents. The string has to keep a placeholder for referenceId. I also need to check that R is imported in this file. EkycReminderFragment needed an explicit com.ixmemex.R import, so this file may too. A quick check that the success screen inflates and shows the formatted reference ID is enough.